The persona home page does not build cleanly against the platform classes. Its private helper that reads the logged-in user's id from the "kotlin_demo_file" preferences has the same name as a getUserId() that Context declares with an int return type. The page should build and still load the logged-in user's id as a long.

Today the page has a private long getUserId() that reads "user_id" from the "kotlin_demo_file" SharedPreferences, defaulting to 0. Two places call it. One is the startup branch that calls findPresenter.getNextUserList(new Test(...)) when the sex is 1 and no cached list exists. The other is initBaseData(), which falls back to it when CacheData's user id is 0. The activity inherits from Context, which has its own getUserId() returning int. A private method with the same signature and a different return type cannot sit alongside the inherited one, so the name clash is the cause.

I could change the return type or give it a different signature, but that would still shadow a platform method and would be confusing to read. Renaming the helper to something specific, such as getLoginUserId(), avoids the clash outright. I'll add a short comment explaining why it isn't called getUserId. Both call sites need updating, and behaviour must stay the same: the same preference file, key and default of 0, so the "应用异常" toast path still triggers when no id is stored. A check should confirm the stored long id reaches both the presenter call and myId.